The search screen's debounced subscription to text changes in the keyword field is never released. It can keep running after the activity is destroyed, which leaks the activity and may fire search logic on a dead screen. It should be tied to the activity's lifecycle.

In SearchResultActivity, RxTextView.afterTextChangeEvents(etKeys) is skipped past its initial value, debounced by 600 milliseconds, observed on the main thread and subscribed. The Disposable that subscribe returns is discarded. Nothing ever cancels the stream, so a debounce timer that fires after the user leaves can still run the Consumer. That Consumer holds references to the activity and its views.

BaseActivity probably offers addDisposable, which collects disposables and clears them when the activity is destroyed. I still need to confirm that. Wrapping the whole chain in that call is the smallest fix, and it matches how other subscriptions in the project are probably handled. Keeping a field and disposing it manually in onDestroy would duplicate what the base class already does. The operators, the error Consumer and the debounce stay unchanged. A test should check that a text change made just before destroy does not trigger the search callback after the activity is destroyed.